The video uploader refers to its reactive stream type and operators only by unclear short names (`h_2`, `.v(...)`, `h_2.r(...)`). This makes the class hard to read, and it is hard to tell which RxJava behaviour it relies on. It should use the standard RxJava `Observable` type and the library's named operators, matching the base uploader and the image uploader. Upload results, error handling and the missing-service fallback must behave exactly as they do today.

Today `doUpload` in VideoTfsFileUpdload returns `h_2<UploadFileResponse>`, and `io.reactivex.h_2` is imported. I read that type as RxJava's `Observable`. It is used in three ways. It wraps `uploadFileWithProgress` with `.v(Function<Throwable, ProgressInfo>)`; the comment there says an upload error becomes a progress of -100 instead of propagating. When no `ImFileUploadProvider` is registered, it returns `h_2.r(new UploadFileResponse(NOT_ADD_UPLOAD_FUNCTION...))`. From the signatures I take `.v` to be `onErrorReturn` and `.r` to be `just`. I will use those named operators and not invent wrappers or change the flow, because the point is readability with identical semantics. The missing-service path must still emit a single response and not an error. The error path must still map a throwable to a progress item.

This class overrides the abstract `doUpload` in TfsFileUpdload, so that declaration must change in the same step. ImageTfsFileUpdload, TFSVideoUpload and TFSUploadManager also consume or produce these streams and need the same type. Some calls in those files still use short names such as `.C`, `.k`, `Observable.F` and `Observable.h`, and they probably still need a look. The middle of `doUpload`, which I am not rewriting here, also needs checking for any remaining short-named calls. Tests should pin two things. With no upload service, `doUpload` emits exactly one `UploadFileResponse` carrying the NOT_ADD_UPLOAD_FUNCTION code and reason. A failing upload source is converted into the -100 progress path and does not terminate with an error.